The settings item layout types its state with `androidx.compose.runtime.Y_2`. That name says nothing about what it holds. Readers can't tell it is the compose mutable state the item's content works with. Other state-holding lambdas in the project also use the opaque name. The state should carry its real compose type everywhere.

`SettingsItemLayout` keeps `caseIndex`, `handler` and a `state` field typed as `Y_2`. The constructor takes `(int, Function1, Y_2)` and stores them. The class doc says `handler` and `state` are never read here; they are only passed unchanged into each item's content lambda. Since nothing here reads the state, retyping the field and the constructor parameter as `MutableState` only changes the import and those two declarations.

The same retyping has to happen in every class that builds or receives this state, such as `SuggestionItemLambda`, `SuggestionSwitchLambda`, `ScreenContentLambda` and `SoundOnKeypressItem`. Otherwise the callers stop compiling. The constructor doc still mentions `Y_2` when it describes the argument order, so that wording still needs a look.

A test should check two things:
- a `SettingsItemLayout` built with a `MutableState` keeps the same instance in `state`;
- the `caseIndex`/`handler` mapping stays correct, given that the parameter order differs from the field order.